Several methods in SessionManager, and in a few config, formatting and replay classes, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. Those methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In SessionManager, the key-generation method calls instance.generateKeyPair(), stores the result in kp and then returns kp. The RSA decrypt helper does the same thing: it stores cipher.doFinal(input) in output and returns output. Neither local is read again or logged, so each one is a redundant assignment. The same pattern shows up in getConfigPath in the Hippy and DeviceConfig managers, in HomePageConfig, in CountFormatter and in the replay fetcher's loop. I'm fixing them all in one pass so the lint category is cleared together.

I return each expression in place. Exceptions from generateKeyPair or doFinal still propagate the same way, and the order of evaluation is unchanged. Nothing else depends on these locals, so no callers need edits. Existing tests of key generation and decryption round-trips should pass as they are. If there are none, a simple encrypt-then-decrypt check would cover the rewritten helper.